Two local variable names in the Flutter plugin's Android code are misleading. In the SDK initialization handler, the incoming sdkId is held in a variable named as if it were throwaway. In the log export method, the list of base64-encoded logs is named like a string builder. Rename both so the code reads correctly, with no change in behavior.

In the `initilizePritelioSDK` branch, the argument string goes into `tempSdkId`. That value is compared with the current `sdkId` while `sdkInitialized` is checked, and it is then assigned to `sdkId` before setup runs. It is the sdkId the caller is asking for, not a temporary, so I'll call it `requestedSdkId`. In `getUriForLogFiles`, `sb` is an `ArrayList<String>` that holds the base64 text of the copied log file. It is never a StringBuilder, and the name hides that `result.success` gets the list's `toString()`, which the comment notes is "[]" when there is no log Uri. `encodedLogs` describes what it holds.

I'm keeping this to renames of these two locals and nothing else. I won't touch the misspelled method name `initilizePritelioSDK`, because the Dart side calls it by that string and renaming it would break the channel. I'm also leaving the list-to-string answer format alone, since the Dart side probably parses it. Each rename has to cover every use inside its own scope: the comparison and assignment in the init branch, and the add and the success call in the log method. Both names are local, so nothing outside the file is affected. No new test is needed. Any existing tests for the early true on a repeat init and for the "[]" log answer should still pass unchanged.